The member-list compensation dispatcher reaches the member handler only indirectly, through a nested callback type and its `handler` field. Since the HTTP callbacks in the member handler are being reworked, that link is fragile. The dispatcher should work directly against the member handler, so that online and offline users from the compensation list are still queued on the right handler.

Right now `MemberStatusDispatcher` holds a `LiveMemberHandler.MemberStatusCallback` and reaches `listener.handler` to call `enqueueOnline` and `enqueueOffline`. In `receiveMemberList`, the dispatcher is built with a bare `this` inside the anonymous `HttpCallback`, so `this` is the callback object, not the handler. That callback is now becoming `HttpCallback<CommonJsonStringEntity>`. Tying the dispatcher to the callback's nested type and its `handler` field makes it depend on how that callback happens to be shaped. All the dispatcher needs is the two enqueue methods, which live on `LiveMemberHandler` itself.

So I'll make the field and constructor take a `LiveMemberHandler` and call `listener.enqueueOnline` and `listener.enqueueOffline` directly. At the call site in `receiveMemberList`, the argument has to become `LiveMemberHandler.this`, because a bare `this` would still be the anonymous callback. I'll also import `LiveMemberHandler` instead of the nested type. I'll keep the field name and the rest of `run()`'s flow as they are, and update the constructor's doc comment so it no longer mentions `listener.handler`. Users whose status is neither Online nor Offline are still skipped. I should check whether anything else refers to `MemberStatusCallback`. A test should pin down the routing: given a handler and a JSON list with one online user, one offline user and one user with another status, the online user goes to `enqueueOnline`, the offline user to `enqueueOffline`, and the third is not queued.